The free-splicing layer no longer fits the rest of the editor. The other layers and the editor screen now use a common layer host and have moved mode, session and flip types to new packages, but this layer still expects the old host and old locations. It should build and work like its sibling layers. After a splice it should also refresh the editor's main category list.

FreeSplicingLayer's constructor still takes a ProcessHost and passes it to EditorLayer's constructor. Its imports still point at session.EditMode, session.EditSession and flip.FlipDirection. Sibling layers such as DualExposureLayer and ContentLayer now take an app.editor.callbacks.AppHost, and the activity imports EditorLayer and the layers from app.editor.layer. So this layer is probably the one that is out of step. I'll change the constructor parameter to AppHost and keep the same super(context, host) call. A shim that wraps ProcessHost would only keep two host types alive. I'll also point the imports at app.editor.mode.EditMode, editing.EditSession and app.editor.transform.FlipDirection. FlipDirection is used elsewhere in the layer, so its new package has to be right too.

In the splice flow, after PhotoEditorActivity.closePanels, the category refresh should go through activity.mainCategoryFragment. The null check still tests activity.categoryFragment, so I need to confirm both fields are set together. If they are not, this refresh throws or never runs. Callers that build FreeSplicingLayer probably need to pass an AppHost now. A test should create the layer with an AppHost, run a splice and check that the main category list refreshes without a crash.